Several UI test classes each carry their own copy of a helper that finds the HomeFragment among MainActivity's fragments. One test even borrows FindTest's copy. The lookup should live once in the shared test driver, so the copies can't drift apart and tests stop depending on each other.

CastTest has a private static home(MainActivity) that walks getSupportFragmentManager().getFragments(), returns the first HomeFragment, and otherwise throws AssertionError("no home tab"). HomeTest and MineTest have the same private copy. FindTest has a package-visible one, and another home test imports FindTest.home statically. The duplication is the problem, and so is the cross-test coupling.

I'll put a public static home in Driver with the same loop and the same failure message, so behaviour is unchanged. Each test then imports it statically next to click and waitFor. The file that imported FindTest.home switches to Driver.home. In CastTest the androidx Fragment import is probably unused once its copy goes, so I'll drop it. FindTest and the others may still use Fragment elsewhere, so that needs a look. No new test is needed: the existing tests exercising the home tab cover it, and the build will catch any file still using a removed copy.